The tests that check which bitmaps reached the GPU during an export count every texture upload, wherever it came from. An upload from the preview or UI could wrongly meet or break the size counts. Assertions should count only the export's own uploads.

Today the GLUtils shadow TextureUploads keeps one shared synchronized list and appends a copy of every bitmap passed to texImage2D. Tests clear it by hand and filter it by size, for example "exactly one 480×480 upload". Anything else rendering in the same run, such as the share screen or an editor preview, lands in that list too. A count then measures more than the export. The GL calls already carry thread identity, since GlRecorder's drawsByThread is keyed by "VideoComposer". So I will key uploads by the name of the uploading thread and give tests an accessor for the "VideoComposer" entry only.

I will make the map private so tests cannot mutate it. I will add reset() in place of clearing the list, and return a copy under the lock so callers can iterate while uploads continue. If nothing was uploaded on that thread, the accessor returns an empty list rather than null. The unused count helper can go, but I should check that no test still calls it. Every caller that clears or reads the list needs updating: this editor jobs test, the effect, music-video, PiP, composer export and EffectTestSupport tests. The existing assertions (one 480×480 upload here, fifty 64×64 in music video) should then hold against export uploads only.